The deferred-injection types are split across packages with clashing names. One handler interface lives in the `deferred` package and its callback is `onAvailable`. Other code uses a separate `inject.DeferredValue` and `inject.ValueProvider`, and provider access is spelled `provide()`. Classes that sit between these pieces, such as the combined callback class that fans one notification out to two handlers, have to agree on a single vocabulary. I want one deferred/handler/provider API under `inject`, with consistent method names, so these adapters compile against one set of types and stay easy to follow.

Today PairTask imports `deferred.Deferred` and implements `Deferred.Handler`. Its kind-8 constructor stores two handlers as `first` and `second`. In `onAvailable(Provider)` it casts both back to `Deferred.Handler` and notifies `first` before `next`. Other classes implement the same handler role: TargetSdkAdapter has an empty `onAvailable`, and TaskDispatcher implements `Deferred.Handler` but already defines `handle(Provider)`. A further class still uses `inject.DeferredValue.Handler` and `inject.ValueProvider`. So the same concept goes by several names across packages.

I'm moving everything onto `inject.Deferred`, whose nested interface is `DeferredHandler` with a `handle(Provider)` method, alongside `inject.Provider`, whose accessor becomes `get()`. In PairTask this means swapping the import, the implemented interface, the constructor parameter types, and the casts, and renaming `onAvailable` to `handle`. I could keep a `Handler` alias or a forwarding `onAvailable`. That would leave two names for one callback, and the `@Override` annotations would no longer check the right method, so I'll do a clean rename.

The ordering comment stays as it is. `first.handle` must still run before `next.handle`, and the casts still rely on the kind-8 constructor having built the instance. Elsewhere, every `provide()` call site and implementation (MultiTypeHolder and its test, TaskDispatcher) becomes `get()`, and TaskRunnable's `ValueProvider` and `DeferredValue.Handler` move to the new types. A test should confirm that a PairTask built from two handlers calls both with the same provider, in order.